When intent detection calls the content service, it first gets the server auth info from Vizportal. If that Vizportal call fails for a reason other than authentication, the raw Vizportal API exception passes straight out of the intent detector. Callers and the copilot's error handling then receive a foreign exception type rather than one of the copilot's own. Such failures should reach callers as a copilot error that keeps the original cause and message, just as authentication failures are already translated.

Right now the try block in IntentDetector wraps the call to contentServiceClient.postConversations, and vizportalAdaptor.getServerAuthInfo() is evaluated as one of its arguments, so it runs inside that try. Two failures are translated. A ResponseProcessingException becomes ContentServiceProcessingException. A VizportalAuthenticationException becomes CopilotVizportalAuthenticationException. The comment says that anything else passes through unchanged. That includes VizportalApiException from getServerAuthInfo, which escapes as a Maestro Vizportal type that copilot callers probably don't expect.

I'll add a catch for VizportalApiException that rethrows as CopilotException, passing the original exception and its message, the same way the neighbouring catches do. I'll also update the comment to say that the other getServerAuthInfo failures become a CopilotException.

The order of the catch clauses matters. If VizportalAuthenticationException is a subclass of VizportalApiException, the more specific catch has to stay first, or it becomes unreachable and fails to compile. That hierarchy needs a check. Adding the new catch after the existing ones keeps the authentication mapping unchanged either way. I'm using the generic CopilotException rather than a new dedicated type, because its constructor appears to take a cause and a message like the others. I should confirm that signature, and check what status or message it yields for callers.

A test should make getServerAuthInfo throw a VizportalApiException that is not an authentication failure. It should assert that detection throws CopilotException carrying that cause and message. A second case should pin that an authentication failure still surfaces as CopilotVizportalAuthenticationException.